The lift and trail preview data no longer match the renamed fields on LiftInformation and TrailInformation, which now follow the resort feed's naming (statusLabel, hours, mountainArea, liftGUID, statusColor and the renamed trail flags). The previews have to build against the current models so that the Compose previews keep rendering.

The preview provider builds two LiftInformation samples, Homestake Express and Sterling Express. It still passes liftAvailability, availabilityHours, loadingStatus, webCameraUrl and color. The models have been reshaped, so those argument names are stale. The equivalents are statusLabel, hours, mountainArea, liftGUID and statusColor. The trail preview has the same problem and needs its own renames, for example trailAvailability to statusLabel and the boolean flags to snowMaking, grooming, nightSkiing, moguls and glades.

I'm keeping the sample values exactly as they are and only renaming the arguments. The one change to the data is that Homestake's day-by-day Availability map moves under hours. Re-curating the sample data would be a separate task. Some carried-over values now look odd under the new names, such as "Multi-directional" as a mountainArea or "Downhill" as a trail mountainArea, but they are only preview strings. liftGUID stays null, which is probably fine since it seems nullable, but I still need to confirm that in the model. Leaving it null also tests how the UI handles a missing GUID. I can't think of a useful unit test for this. The real check is that the project compiles and the previews render both lifts, one with hours and one with hours set to null.